Several adapters and fragments in the search and car screens carry throwaway code: temporaries used only once, `""+` applied to values that are already strings, a local copy of fields that shadows them, and a constructed-then-discarded fragment. These obscure what the code does and should be tidied without changing behaviour.

In SearchMessageAdapter's onBindViewHolder, I format the modify time through getDateToString into a local str and then set it as ""+str. str is only used once, and if getDateToString returns a String, the concatenation adds nothing. That is probably true, since str is declared as String. I can pass the call straight to setText on messageModifyTime. The one edge is a null return: ""+str would have shown "null", while passing it directly behaves differently. So I should check whether getDateToString can return null for a missing modify time.

The `""+` on getReadNum stays, because the comment explains that an int would be read as a resource id. The same cleanup applies to SearchForumAdapter. Elsewhere I drop the shadowing minPrice/maxPrice locals in SearchSelectCarFragment, since the fields are used anyway. I also remove the unused `new FuelFragment()` in CarRankingFragment and inline single-use temporaries in FindCarFragment. A test should confirm the bound modify-time text is unchanged.